The account's saved GIFs never load. When the GIF list is asked for, the code only tells screens that data has loaded and never fetches anything, so a GIF saved from another session or device never shows up. Asking for saved GIFs should fetch them from the server. When the server reports the list unchanged, the list already held should be kept as it is.

Today `loadItems` with `gif` set does no fetch at all. When `notify` is set it posts `dataLoaded` with the type, and in every case it returns. The doc comment even says GIFs are not kept by the server, which is no longer true. So `recentGifs` stays empty, even when the user saved a GIF by its media id from another session. I plan to follow how the rest of the file talks to the server. I'll mark `savedGifsLoading`, bump `savedGifsRequestId` so that stale replies can be told apart, and pass the call through `runClouProto`. A `RecordCallAction` will carry the held `savedGifs`, and `!cache` decides whether the held list's hash goes with the request. A `ResultDispatcher` will get the account's user id. The answer path, probably in the dispatcher, then handles notifying screens when the list changes. That is why I drop the unconditional `dataLoaded` post here.

The doc comment needs rewording to match. A test should save an uploaded GIF by id, then load it and check `recentGifs`: one document with the same media key, mime type, size and image width. It should also check that a second, cached load leaves the very same `savedGifs` object in place.